When a custom draw throws while the map cache is being drawn, the map appears to stop drawing. A later refresh, for example after panning the extent, should still run the custom draws again and show the new visible bounds.

Only a test changes here, so the point is to pin down that one failing custom draw doesn't wedge the map. The scenario I want: register a custom draw whose drawOnMapCache throws an IllegalStateException on its first call and records each call. Then refresh and wait until drawing finishes. Then offset the extent by 100 and refresh again. If the draw job keeps a "busy" or "in progress" state that is never cleared when an exception escapes, the second refresh would be skipped or never finish. I still need to check how the map control's draw job handles exceptions and whether the drawn() helper returns at all in that case.

The test should assert two things. The cache draw runs exactly twice, so it runs once per refresh and is not retried in a loop. The drawing thread's visible bounds match the offset envelope's xMin within 1e-3, so the second draw really used the new extent and not a stale one. I keep drawOnScreen empty so the only failure is the one in the cache draw.